The readAt override in StreamMediaDataSource is hard to read and review. Its parameters and locals have meaningless names like j, i, i2 and j2, and it reuses the buffer-offset parameter to hold the byte count returned by the read. Make the method readable with descriptive names and no variable reuse, while keeping its seek, clamp and return behaviour exactly the same.

Right now readAt takes (j, bArr, i, i2) and copies this.source into a local inputStreamSource just to reach its stream. It also stores the result of inputStreamSource.read back into i, the buffer-offset parameter. That reuse is the main problem. A reader can't tell the offset from the count without tracing the flow, and any later edit that reads i after the call would quietly get the wrong value. I'll rename the parameters to offset, buffer, bufferOffset and size, and j2 to current. The read result goes in a new local, read. I'll use source directly rather than the alias. The explicit long casts can go, since int-to-long widening in the addition and in position += read is implicit and gives the same values.

The logic has to stay exactly as it is. A zero size still returns 0 before touching the stream. A negative offset still gives -1. A seek still happens only when current is negative or offset < current + available(), otherwise -1. Size is still clamped to available(). The position still advances only on a non-negative read. The comments already describe this and stay valid. Existing tests should pass unchanged. A useful check is a read at the same position after a short read, confirming that position advances by the returned count, not by bufferOffset.